On the recommended-recitations list, playback and likes get out of step with the rows. If I pause a note, pull to refresh and a newer note lands at that row, tapping play resumes the old recording instead of playing the new note's audio. A tap can also do nothing when the previously remembered row no longer exists. A like that fails makes later like results update the wrong rows. Each row should play its own audio and show its own like count.

In the play listener, the bounds check looks at the remembered playingIndex, not the tapped index data. So a stale index from before a reload can block a valid tap, or let an out-of-range tap through. The resume check compares mPlayer.getCurrentAudio().getPosition() with data. That is only a slot number, so after a refresh a different note at the same slot counts as "the same audio" and continueAudio() picks up the old recording. I will check the tapped index against noteList and set playingIndex right away on both branches. I will decide whether to resume by comparing the current audio's getPath() with that row's getNote_attachment(). The path names the note, so it holds up across reloads, and the slot number does not.

Likes work as a FIFO in likingIndexes, and each showPostResult or showRemoveResult pops the head. A failed request ends in showError, which pops nothing. That leaves a stale entry that shifts every later answer onto the wrong row. showError cannot tell whether the failure was a like, so the pending likes have to be cleared there. After that, a late success may arrive with an empty queue, so both result handlers should return early instead of calling remove(0) on an empty list. Likes still waiting when an unrelated load fails lose their UI update. I accept that rather than misattribute counts.

The reading and school fragments share this pattern and need the same treatment. Tests should cover three cases. A paused note replaced at its row by a refresh must play the new note's own audio. A failed like followed by two quick likes must show the right counts. Two likes sent before either answer must both land on their rows.